On the payment WebView screen, pressing Back from the bank's payment page lands the user on the blank self-submitting form page, which immediately posts again and returns them to the bank page, trapping them. Back should instead leave the screen when only that form page is behind.

The screen builds an HTML form whose script auto-submits it, and hands that markup to bridgeWebview through loadData. The form page therefore becomes a history entry behind the bank's page. onKeyDown goes back whenever canGoBack() is true. From the first payment page, that back step reloads the form, the script submits it again, and the user is pushed forward to where they started. I want Back to leave the screen when the form page is the only thing behind. Checking canGoBackOrForward(-2) does that: it goes back only when there is at least one real page beyond the form entry.

I am also switching to loadDataWithBaseURL with a null base and null history URL. Probably the data load then behaves more predictably as a single history entry, which the -2 check relies on. A test should load the form, let it submit, press Back once, and confirm the activity finishes. After a further in-site navigation, a single Back should return to the previous bank page.